The save-to-gallery callback for the My Pictures screen is hard to read and maintain. It shows its success toast through an opaquely named utility, V_2.b, and re-enables the save button through a single-letter binding field, i. I want it to use the standard toast utility and the binding's real button name. Behaviour must not change, so this screen's code reads the same way as the other activities.

Right now MyPicCopyCallback.accept dismisses the dialog, calls V_2.b("保存成功！") and sets the binding's view i clickable again. The class doc also refers to "binding view i". Nobody can tell from these names that this is a short toast and the save-pictures button. I'm taking it to mean ToastUtils.showShort and the savePicBtn field of ActivityMyPicBinding. The sibling delete callback on this activity moves to ToastUtils and deleteBtn the same way. The preview, frame, puzzle and background save callbacks get the same treatment.

I'm keeping the order of the calls and the message text exactly as they are, and updating the class comment to name savePicBtn. The other field names depend on the layout's view IDs, so savePicBtn probably has to match the generated binding. I still need to check that the XML ID actually produces that field, or the build will break. A test should confirm that accept still dismisses the dialog, shows the same success text and leaves savePicBtn clickable.